In the PDU power control class, some names mislead the reader. The per-instance collector field carries a prefix that suggests a static field, and the proxy index is held in a variable named only "id". This sits right next to outletId and is easy to confuse with it. The names should state what the values are, with no change in behaviour.

The collector in PowerControl is an instance field, and its comment says there is one collector per instance, reused for every call. Yet it is named s_collector, and the s_ prefix elsewhere (for example s_varbindToNameMapping) marks statics. I rename it to m_collector so the prefix matches how it is actually held. In doOutletStateChange, the value from getProxyIndex(identity) is stored in a variable called id. It is then passed to setOutletState next to outletId, so a reader can easily mix up the two arguments. Calling it proxyIndex makes the argument order at that call readable. Both names are local to this class, so the only other references to update are the setOutletState call and any other uses inside this file.

This is the same kind of naming cleanup being done across the sibling classes: the Trap event params, the Poller validation context, and the MetaData collector. No logic changes here. The same arguments go to setOutletState in the same order, and success is still assumed when the call returns without throwing. A test for this is probably just that the code compiles and the existing outlet state change behaviour stays as it is.